Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a view by its displayed text. Some match only Buttons, others any TextView. The copies are near-identical and drift apart. The tests should share one text lookup so that dialog interactions are found the same way everywhere.

Right now LoginActivityTest and ChatActivityTest each define a findButton that recurses depth first through the decor view and returns the first Button whose text equals the given string. ShareChoseActivityTest, SchoolActivitiesTest and AskDetailfragmentTest each define a withText that does the same walk but accepts any TextView. That is five copies of one recursion, with two slightly different matching rules. StandIns is already the shared test utility class, used for waitFor and idleFor, so the lookup belongs there as a public static withText that takes any TextView and returns a View or null.

Button extends TextView, so the broader match still finds the dialog buttons the login and chat tests click. The one risk is that a non-button TextView showing the same text, such as "确定" or the register label, comes earlier in depth-first order and gets clicked instead. The existing tests should show whether that happens: the login test still has to reach RegisterActivity and the chat test has to receive its message. After the move, the per-class helpers and the ViewGroup, Button and TextView imports that only they used can go. StandIns needs the View, ViewGroup and TextView imports.